The diagnosis screen's tests check details instead of what the doctor experiences. The happy-path test reads the label of the third class segment and compares the robid extra passed to the diagnosis screen. It never checks that tapping a class segment jumps the dictionary list to that class. The refusal test only covers saving an unlocked report. It does not cover saving a report that another doctor has locked, which is the conflict that matters when several doctors share the queue. The tests should cover both behaviours and stay short.

Right now `lockedReportIsDiagnosedAndTheViewerShowsTheSavedResult` locks report 10001004 for doctor 1001 through `ACApi.lockRobReport`. It does this with an inline `JsonHttpResponseHandler`, a one-element array and a `waitFor`. It then opens the viewer, taps `ecg_dd_diagnose`, and checks the started intent for `ddtype` 2 and for a `robid` that matches the lock response. On the diagnosis screen it asserts that `segmentedview2` has 4 children and that child 2 is a `RadioButton` reading "早搏". Those checks pin labels and intent plumbing. They do not show that the segments work. A segment's job is to move the `dictlist` to its group, and nothing taps one.

I want the test to tap child 2 and let the main looper run. Then I assert the list's first visible position. That way the test fails if the segment-to-list wiring breaks, not if a label is reworded. The target is position 6. That agrees with the later tick at index 7 producing "室性早搏", so the premature-beat group probably begins at 6. The check runs `shadowOf(Looper.getMainLooper()).idle()` before reading `getFirstVisiblePosition()`, because the scroll is probably posted. The text assertion goes away, so the `RadioButton` import is no longer needed and `Looper` is needed instead. I drop the `robid` equality check as well. The viewer and the diagnosis screen are the same app, so the id they pass between them is plumbing. The saved result reaching the viewer's `ecg_dd_sugest` already proves the handoff.

The second test needs a report locked by someone else. The locking code would otherwise be copied, so I pull it into a private static `lock(id, doctor)` that returns the response. The first test then reads `rob.toString()` and `rob.getString("status")` directly. I also make `d` final so the finishing wait can use it, which drops the `saving` alias.

In `saveNeedsAConclusion...` the first half stays: a check report with no ticks is refused, and then "1、窦性心律\n" comes back as the conclusion. For the second half I lock 10001003 as doctor 1003. Then I open it with `ddtype` 2, tick index 0, save, and wait for the dialog "报告已被其他医生锁定". I expect the user this test class logs in as is not doctor 1003, probably 1001, so the stub server should answer with that refusal. I still need to look at the stub server's lock and save handlers and the test's login to confirm this. The unlocked case, with its "报告未锁定，请先锁定报告" dialog, is no longer tested here. That is why the name loses "AndALock".

One edge case: 10001003 is now locked for the rest of the run. The stub server is started per test in setUp, so that state should not carry into the other test, though I should confirm that setUp really starts a fresh server. Also, the second lock call must succeed for a different doctor on a report nobody holds. Otherwise `lock` waits on a null response, and the test fails at the wait and not at the dialog.

Taken together, the tests should pin down these behaviours: tapping the third class segment leaves the dictionary at position 6, ticking 2 and 7 produces the two-line conclusion, and the viewer shows the two-line suggestion. Reopening with only a conclusion should reload positions [2, 7] from the server. A save against another doctor's lock should show the refusal dialog.